When playback is paused in the station screen, nothing in the time display shows that the audio is stopped. The current-time readout should blink while paused, as many players do, and stay steadily visible while playing. The pause/play test should cover this.

The test currently clicks R.id.pause and checks only that the AudioService playback state becomes Paused and that the play button is visible. After R.id.play it checks only the Playing state. Nothing checks R.id.time_current. To pin down blinking without caring about the exact timer, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after pausing. I then expect time_current to be INVISIBLE. After resuming and idling the same amount, it must be VISIBLE again. The java.time.Duration import is needed for that.

The important edge case is resuming while the view is in its hidden phase. The blink must stop and visibility must be restored, not left frozen at INVISIBLE. The 500 ms step probably needs to match the toggle interval the activity uses, so that step still needs a look in the activity code.